The campaign popup system is being wired into the game: it now starts with the game view, fires launch and pause events, and shows popups. Its key constants have no names yet for the action names and matched conditions that the campaign config and saved data carry. Those keys are needed so that code can read and write those fields consistently.

PopupConfigKeys holds JSON keys the popup and CRM code uses as public static Strings (action_args, action_type, log_name, max and so on), though GameView builds its launch event with the literal keys "first_time" and "resumed". Wherever the code reads a config or writes saved state it refers to these fields, not to string literals. The work in progress connects the game to PopupManager. GameView now initializes it from crm_config.json, triggers "launch" and "pause" events, processes pending work each tick, and calls shutdown on detach. A CrmActionListener handles the actions. That code probably needs to refer to an action's list of names and to the conditions that matched. So I am adding keyActionNames ("action_names") and keyMatchedConditions ("matched_conditions") next to the existing keys.

I keep to the existing style: non-final statics in rough alphabetical order, each value snake_case. I add nothing else. Which code reads these keys still needs a look in the other changed files. A test should check that a config or saved record using these field names round-trips through PopupManager. The new PopupManagerTest is the natural place for that.